ServiceDetailContent keeps its unit return value in a local typed as the unclear class ka8, not as Kotlin's Unit. Composable lambdas across the codebase are meant to speak the standard Kotlin types so they fit together and read plainly. This one should do so too.

In ServiceDetailContent.invoke, a local named unit is declared as ka8 and assigned ka8.a. It is probably the value returned at the end of each case that the switch on caseIndex selects. The name ka8 tells a reader nothing. Other classes in app.core are being moved to import kotlin.Unit and the kotlin.jvm.functions interfaces. For example, ItemListContent now returns Unit.INSTANCE. This file should follow the same convention. The smallest step is to import kotlin.Unit and declare the local as Unit while still reading ka8.a. That way the value the lambda returns does not change. Swapping in Unit.INSTANCE would change the value itself. That only makes sense once I confirm ka8.a is that same instance. Until then the assignment compiles only if ka8.a's declared type is assignable to Unit, so I still need to check that. A compile plus a render of each caseIndex variant should show invoke still returns the same object.